When the main page is closed and the app starts again in the same process, tapping the splash ad can still reach the dead main page's link handler, so the link goes nowhere useful. Also, an ad target given as an http(s) page address should open the matching in-app screen, such as a lecture, and not only custom-scheme deep links.

Right now AnchorHandler keeps one handler per key in `handlers`, and MainActivity registers under "anchor_key_mainActivity" in onCreate and again when it comes to the foreground. Nothing ever removes it, so after the main page is finished and destroyed, its lambda stays in the map. A `post` at the next start can reach that stale handler instead of queuing for the new main page. I'll let a screen drop its handler on destroy. The removal should happen only if the stored value is still that exact handler (`handlers.remove(key, handler)`). That way a newer MainActivity that has already registered is not wiped by the older one's onDestroy. MainActivity therefore keeps a reference to whichever lambda it registered last, and onDestroy passes that reference in.

Separately, `open` only calls DeepLinkUtils.openDeepLink, which probably handles only in-app schemes. I'll route it through PageRouter.checkAndOpen, which can also open http(s) links by their path. That call reports back through the callback, which fits a lookup like fetching a lecture's mode before opening it. The test should close and destroy the main page, launch again, and tap the ad. It should then check that LectureDetailActivity opens with the right lecture_id and that the loading dialog belongs to the new MainActivity.